When a storage system name can't be resolved, filerNameCheck silently ignores the lookup failure and still runs the management-path query with a bogus or empty address. Callers get a meaningless result instead of a clear error. Make resolution failures surface as an explicit error naming the storage system.

Right now filerNameCheck runs "config list" and returns the storage name unchanged if it matches as a whole word. Otherwise it resolves the name through InetAddress.getByName and runs getConfigListMgmtPath with the resulting host address. The catch block is empty, so on a lookup failure inetAdress keeps whatever value it had before the try. That is probably an empty or default string. The management-path query then runs against that value, and its output is returned as if it meant something. The actual error never reaches the caller.

I'll throw an IllegalArgumentException that includes the storage name and wraps the original exception as the cause. That fits: the bad input is the argument itself, and it keeps the method signature free of checked exceptions. I'm not logging and returning null, because that would push null checks onto every caller. Callers that relied on the old swallowing behaviour still need a look. The Javadoc also has to change to describe the throw. A test should give an unresolvable name that is absent from "config list" and expect the exception with the cause attached. It should also check that a whole-word match still returns the name without any lookup.